The boolean last parameter of the archive readers' extractEntry has a different misleading name in every implementation: useCurrentFileList in the abstract declaration, useCurrentFile in the RAR reader, skipDirFlag in the zlib and 7-Zip readers. In the zlib reader, passing true actually creates the destination directory. I want one accurate name everywhere so callers and maintainers can see what the flag does.

In ZlibController, extractEntry and its fallback retryExtract both build a File for destDir and call mkdirs() only when the flag is true. The flag is named skipDirFlag, which suggests the opposite of that behaviour. A comment in retryExtract repeats the same wrong wording. The abstract ArchiveReader declaration calls it useCurrentFileList, and RarArchiveReader calls it useCurrentFile. So every override describes the same argument differently, and none of the names says "create the destination". I'm renaming it to makeDestDir in the base declaration, in all three readers, and in retryExtract, which receives it from extractEntry's catch path. I'm also rewording the comment. I'm renaming rather than inverting the meaning or splitting it into a separate method. Java passes arguments by position, so callers need no edits and the meaning of true and false stays the same.

This should not change behaviour. The zlib reader still calls mkdirs() only when the flag is true, and the retry still gets the same value. The RAR reader appears to create the directory whenever it is missing, so it probably ignores the flag. SevenZipArchiveReader's use of the flag still needs a look, so that the new name is not wrong there. A test should check that the zlib reader creates a missing destDir when true is passed and leaves it alone when false is passed, on both the first attempt and the retry.